The Dagger-style factory that supplies the search-city view model has no constructor, so nothing ever fills in its module and provider fields. When it is asked for the view model, it has nothing to work with. It should be possible to build the factory with its dependencies supplied.

The class implements Factory for SearchCityViewModelContract. It holds fields for a SearchCityViewModelProvider, a Provider of SearchCityActivity and a Provider of SearchCityViewModel.ViewModelFactory. get() delegates to provideSearchCityViewModel(). Nothing in the class assigns those fields, so they stay null. Any call to get() would then probably fail, or hand null to the module's provide method. The fields also are not final, but they are private, so nothing outside the class could assign them. I want a constructor that takes all three and assigns them, like generated module factories normally do.

I'll write a plain public constructor in the same order as the fields. I'm not adding a static create() helper, because callers can construct the class directly and nothing in the class hints that one is expected. I still need to check whatever builds this factory, probably a component, and make sure it passes the module and both providers. A test should build the factory with stub providers and check that get() returns the view model from the module, built from those providers.